The game's behaviour after a run ends, meaning the game-over screen, the score prompt and the name form, has no automated tests. The same is true of the menu labels and score-table screens, which the game draws directly onto its canvas. The test harness can only start a fresh phone and reach the menu, so a test that seeds saved scores and restarts cannot get back to the menu. Nor can a test read back the strings the canvas draws. The harness needs these abilities so tests can pin down menu cycling, sound toggling, score sorting and saving, and the return to the menu from the name form.

At present `menu(String...)` calls `start(options)` and then steps from the intro to the menu: it waits for `g.a == 1`, presses FIRE, and waits for `g.a == 2`. A test that writes save data with `SaveGame.saveGame`, then restarts, has no way to do the second half alone. I'll split that part out as `toMenu()` and have `menu` call it. Tests need to call the split-out half directly.

For the end of a run I want two helpers. `gameOver(n)` chooses entry 1, lets n ticks pass, and then sets `g.ener = 0` so the run ends from lack of fuel. Waiting for the crash that way would be slow and less predictable. It then waits for `g.a == 15` with `g.gameover` shown. `prompt()` presses FIRE and waits for `g.a == 13` on `g.intro`. With n of 0, `dist1` should stay 0. That gives an edge case: the no-answer path must then skip the name form and go back to the menu.

Menu labels and tables are painted with drawString, and no UI item holds them. So `drawn` gives a paint consumer a `J2SEDisplayGraphics` over a 176×220 `J2SEMutableImage`, and the graphics object is subclassed to record every string drawn, one per line. I'm assuming the unused Graphics2D context is harmless. `label()` waits for `g.mt >= 3` first, since the label probably appears only after a few frames.

Writing the tests turns up one fix outside the harness. Cancel on `Entername` sets `a = 2` but leaves `fire` as it was, so a leftover fire can probably carry on from the menu. I'll reset `outer.fire = 0` there. The tests should cover these cases. Cancel after "yes" must stay on the menu for a few ticks. OK with an empty name must keep the form. OK with a name must sort the arrays and the saved string. The top-score screen must list the five best.